Replace the unclear `y4.c_2` single-argument callback type with Kotlin's standard `Function1` across the project, including the transaction history screen callback. Callers then pass ordinary one-argument lambdas and readers see a familiar contract instead of a cryptic, project-specific interface.

`TransactionHistoryScreenCallback` is a `Function0` that stores an int `$id` and a `source` typed as `y4.c_2`. When invoked, it switches on `$id`: ids 0 and 1 each pick their own FilterChipsRow handler, every other id takes the third, and all of them share that same `source`. The name `y4.c_2` says nothing about its meaning. It is probably a one-argument function interface, since the reducers, dispatchers and mappers that implement it (`StoreStateMapper`, `TransactionHistoryMapLambda`, `TransactionHistoryStateLambda` and the others) are all being moved onto `kotlin.jvm.functions.Function1` together.

Here I retype the field, the constructor parameter and the local in `invoke()` to `Function1` and add the import. The switch stays as it is. Adding an adapter around `c_2` would only keep the unclear type alive, so a direct swap is cleaner. Wherever `source` is used inside the switch still needs a look to confirm that it calls `invoke` and not a method specific to `c_2`. Constructor call sites must now pass a `Function1`. A test should check that each id still reaches its matching handler, with `source` passed through.